When "deletarColiseuIniciar" is off, the coliseum is kept and players standing on it should take damage. They only do so while "ativarScoreboard" is on. With the scoreboard disabled, the kept coliseum becomes a free safe spot. The damage should apply whether or not the scoreboard is enabled.

Each second, the repeating task in GameTimer checks `settingsConfig.getBoolean("ativarScoreboard")`, and only if it is true does it loop over the online players. Inside that loop it shows the game scoreboard and also checks whether the block below the player is in `GameManager.coliseumBlocks`. If it is and the player isn't dead, the player takes 3.0 damage and gets the "danoColiseu" message. Because the loop sits under the unbraced `if`, turning the scoreboard off also turns off the coliseum damage. That coupling is accidental. The indentation and comment suggest the damage was always meant to be independent.

I'll iterate over all online players unconditionally and move the scoreboard check inside the loop, so it guards only `showGameScoreboard(p)`. The damage check stays per player and unchanged. I could instead have kept the guarded loop and added a second loop for damage, but one loop with an inner condition is simpler. The coliseum damage test should also run with "ativarScoreboard: false" to pin down that damage applies without the scoreboard.